Unzipping an expansion file reports DONE even when extraction goes wrong. If an archive holds a file such as "doc/b.txt" but no separate "doc/" folder entry, that file is not written, yet the app is still told DONE. A truncated or corrupt archive gives the same false success. The open file streams are also left open when this happens. Archives that do not list their folders should extract fully. Any archive that cannot be read or written out should be reported to the app as FAIL, so it can react rather than trust a half-finished extraction.

Right now `unzip()` opens the `FileInputStream` and `ZipInputStream` as plain locals and closes them only after the loop ends normally. For each file entry it opens a `FileOutputStream` at `_location + "/" + filename`. The comment there assumes the parent folder already exists, because only directory entries create folders. Zip writers are not required to emit those entries, so a file like "doc/b.txt" with no "doc/" entry makes the output stream throw. A truncated archive makes `zin.read` throw mid-entry instead. In both cases the `IOException` is caught, logged, and swallowed. `unzip()` then returns normally, and the background runner in `unzipToPathFunction` dispatches DONE. On those paths nothing closes `fin`, `zin`, or the entry's `fout`.

I'll create the parent folder with `getParentFile().mkdirs()` right before opening each output file. For a name with no folder part, that parent is just `_location`. I'll ignore the return value of `mkdirs`: if it really fails, the `FileOutputStream` throws anyway, and that now counts as a failure. Both input streams move into try-with-resources. The per-entry `fout` gets its own try/finally, so a read error cannot leak it.

To surface failure, I'll keep logging and then rethrow the `IOException` wrapped in a `RuntimeException`. Declaring `throws IOException` would change the signature for every caller. The runner already catches `Throwable` and sends FAIL, so the wrap is enough. The test should check two things. First, an archive whose "doc/b.txt" has no folder entry extracts that file and still emits one progress event per entry. Second, an obb cut short mid-entry ends in FAIL rather than DONE.